The AuthApi interface (signup, FCM token update, token generation, login, OTP) is annotated with short, unclear names such as o_2, p_2 and a_2, and its continuation parameters are typed as d_2. Nobody reading it can tell which HTTP verb each call uses, which argument is the request body, or how the calls suspend. I want the interface written against the standard Retrofit HTTP annotations and Kotlin's Continuation, so it reads plainly. Paths, verbs, bodies and response types must stay exactly the same.

Right now every AuthApi method carries an o_2 or p_2 annotation holding a path string and a final parameter typed d_2<? super SomeModel>, and every method except generateToken has an a_2 annotation on its request-body parameter. From how they are used, o_2 is probably the POST marker, p_2 the PUT marker, a_2 the body marker, and d_2 the coroutine continuation. The wider package lines up with that reading, since the sibling API interfaces use the same yg, pe and le names. What is wrong is not behaviour but readability: the names say nothing, so anyone checking an endpoint has to work out the mapping first.

I am replacing those imports with retrofit2.http.POST, PUT and Body, and kotlin.coroutines.Continuation, and leaving everything else alone. The path strings stay character for character, including the mismatch where updateFcmToken starts with a leading slash and the other methods do not. Retrofit resolves those two forms against the base URL differently, so "tidying" them would change which URL gets hit. generateToken still takes only the continuation and no body. The Object return type stays, because that is what a suspending method looks like from Java. I am not adding wrapper types or converting the interface to Kotlin, since that would touch every caller.

The same renaming has to happen across the other interfaces in the package, such as ProfileUpdateApi, OffersApi, SpinWheelApi, BasketApi and TokenRefreshApi, so that no file keeps importing the old names. A test should build each interface with Retrofit and use reflection to check each method's verb, its exact path, its @Body parameter, and the continuation's generic type.